The result-delivery case in DispatchTask reimplements the result registry's dispatch by hand. It reaches into keysByRequestCode, callbacksByKey, pendingResults, storedResults and launchedKeys. Any change to how the registry stores or delivers results silently goes out of step with this copy. The task should hand the result to the registry and let the registry decide how to deliver it. The behaviour should stay the same: a launch delivers its result at most once, or the result is kept until a callback is registered. The other branches should also be brought in line with the current names on the listener flag holders, the result wrapper and the engagement callback.

In case 4 the task casts the target to ComponentResultRegistry and reads the result from the ImmediateResult payload. It then looks up the key for the request code in position. If there is no callback entry for that key, or the entry has no callback, it removes the key from pendingResults and stores the result in storedResults. Otherwise it calls the callback only if removing the key from launchedKeys succeeds. That is the registry's own logic spelled out inside a dispatch switch, and it depends on the registry's internal maps. I'd rather call registry.dispatchResult(position, result) and keep one copy of the at-most-once rule. Keeping the inline version behind clearer names would still leave two places to maintain. I still need to confirm that dispatchResult covers the three paths the inline code handles: an unknown request code is ignored, a missing callback stores the result and clears the pending entry, and the launchedKeys check guards the callback. The payload accessor also becomes value instead of result, so ImmediateResult has to expose that.

The listener branches keep their behaviour. A position of -1 still records no flag, while flagsChanged or hasPendingFlags is still set and the event still delivered. Only the flag-set call changes: holder.flags.add and holder.eventFlags.add replace addFlag and setFlag. The flag types probably need to offer add. The default branch now passes payload as a non-null Bundle to onGreatestScrollPercentageIncreased. A null payload will therefore throw at the cast instead of reaching the callback, so I should check that callers never post a null Bundle there.

Tests should cover four things. Dispatching a result for a launched key calls the callback exactly once, and a second dispatch does not call it again. With no callback registered, the result lands in stored results and leaves pending. An unknown request code does nothing. For the listener sets, position -1 adds no flag but still sets the changed marker and invokes the event.